HalloweenTheme is the last seasonal theme still written against the Compose drawing and geometry types: its Offset and Rect, its DrawScope and ContentDrawScope, its path class, its draw context and its transform. The other seasonal styles already draw through the project's own geometry, path, scope and transform types. As a result, HalloweenTheme's overrides no longer line up with what the rest of the module expects. It needs to move onto the same drawing layer. Every fog, badge, spider, ember, moon, web and tint element must look exactly as it does today.

Right now the theme reads every packed long through a Compose wrapper, as in Offset(size).x and Offset(packed).y. It uses Offset.Zero as the scale pivot. Its drawing goes through scope extension calls: drawCircle, drawLine, drawPath and drawOval, some with named arguments such as alpha = 0.45f and style =. The tint reads frame.size.width. onFrame and drawBadge take a ContentDrawScope, drawIcon takes the Compose DrawScope, and the transform is cast to the Compose DrawTransform.

The need comes from the neighbouring files. NatalStyle, SunScene and VariantPainter no longer use Compose types for offsets, sizes, paths, brushes or strokes. This class still passes Compose scopes and geometry around, so its overrides and casts do not match the shared drawing layer. I am moving onFrame and drawBadge to the frame scope type and drawIcon to the project DrawScope. Offsets become Point.x and Point.y, the pivot becomes Point.ORIGIN, and the width comes from Size.width(frame.size).

For the draw calls I considered keeping extension-style calls on the scope. However, the sibling files route their drawing through helpers imported from io.sentry.f4, which take the scope explicitly, so I'll follow that. The helper name is unclear, but that is what the rest of the module calls. Each helper takes the full argument list plus a trailing integer. That integer probably marks which arguments fall back to their defaults, so I have to choose it per call rather than copy one value everywhere.

That choice is where the risk is. Some calls had no alpha before: the moon disc and shade circles, the spider's legs path, its body oval and its head circle. In the new argument lists these calls pass a 0f alpha. If the trailing value doesn't mark that slot as defaulted, those shapes would draw fully transparent. So the masks of 120 and 52 need checking against the helper signatures. The calls that did pass an alpha must keep it: banks.alpha for the fog puff, 0.45f for the spider thread, 0.22f for the craters, 0.32f for the web path and 0.6f for the knot dots. None of them may be masked away.

The state handling does not change. The context save and restore around the fog and moon transforms stay as they are. The unpaired translate and inverse translate around the spider body stay too. So does the early return in the knot loop, which exits once the knot array runs out. The theme still imports io.sentry.internal.debugmeta.c, which probably serves no purpose here and is worth a look. The base theme's method signatures have to declare the same scope types, and any other seasonal files still on Compose need the same conversion.

Tests should pin down behaviour that is easy to break silently. onFrame should pass the packed x unchanged and the packed y minus 0.02 times phase. The spider thread should run from y = 0 to half a size above hangY, at 0.8 units wide and 0.45 alpha. The spider body, legs, moon disc and moon shade should come out opaque. The craters should keep 0.22 alpha and the knots should keep a radius of 1.4 units. The purple tint should sit at 0.85 of the frame width with a radius of 0.55 of the width.